The API result states are being renamed across the app: loading, success, error, idle and empty all get new names. The reseller onboarding screen still uses the old loading and success types. It needs to follow the new names so it keeps building and still shows and hides its profile-update progress correctly.

ResellerOnBoardingFragment observes viewModel.profileResponse. It checks for ApiLoading and shows the "updating profile" progress when it.isShowing is true. On ApiSuccess it hides the progress and treats null data as a failure. The result hierarchy is being renamed: ApiSuccess becomes Success, ApiLoading becomes Loading, ApiError becomes Failure, ApiIdle becomes ResultWrapper and ApiEmpty becomes ResourceEmpty. The repositories, the OTP emitter and the retailer list are moving at the same time, so this file's imports and type checks have to move too, or it stops compiling. I also switch the flag from isShowing to isLoading. That is the property other screens such as ListRetailerFragment already read on the loading state. Using it here keeps one meaning: progress shows only while loading is true.

I keep the logic as it is. The branches stay the same, and the null-data-on-success check still routes to the failure path. Failure2 is a separate import that this rename does not touch, so it stays. I still need to check the rest of this file for any other old names in branches not covered here, and check whether isShowing exists on the new Loading type at all. A test should emit Loading(true) and confirm the progress appears, emit Loading(false) and confirm nothing appears, and emit Success with null data and confirm the progress hides and the failure path runs.